The place-assignment code is hard to read. Every access to a draw-tree node is wrapped in an explicit `(TreeNode)` cast, repeated many times per line, in several nearly identical loops. The node collection already hands back tree nodes, so these casts are probably redundant. They bury the actual logic: skip null or unnamed nodes, build "first last" names for a parent and its two children, and work out the loser. They may also trigger redundant-cast warnings. I want the noise gone while the placement results stay exactly the same, so that later fixes to this logic are easier to review.

The place assigner walks `drawtree.getNodes()` in several loops. Each loop skips a node when it is null, has a blank "first last" name (in some loops), or lacks a first or second child. Otherwise it builds three strings: the parent's name (`strfield1`) and each child's name (`strfield2`, `strfield3`). The parent is then compared to the children to decide who lost. Two later loops look specifically for the nodes carrying `athfirst`'s and `athsecond`'s names. Throughout, every call on a node is preceded by `((TreeNode) drawtree.getNodes().get(i))`, sometimes twice on one line.

Nothing is functionally wrong. The problem is readability. For these method calls to be valid without a cast, the element type returned by `getNodes().get(i)` has to expose `getChildren()`, `getFirstName()` and `getLastName()`. The collection is probably already declared with `TreeNode` elements, which makes every cast a no-op. I'll confirm that declaration before touching anything. If `getNodes()` turned out to return a raw or `Object`-typed list, dropping the casts would break compilation, and this cleanup would have to wait for a change elsewhere.

The code invites a bigger refactor. It repeats `drawtree.getNodes().get(i)` constantly, so pulling it into a local variable at the top of each iteration would be the obvious next step. I'm deliberately not doing that here. Removing casts is purely mechanical: each expression keeps the same receiver, the same calls and the same evaluation order. That makes it easy to verify by eye and keeps it free of behavioural risk. Introducing locals, merging the near-duplicate loops, or rewriting the "nichts" branches can follow separately.

Several oddities stay exactly as they are, because I'm not changing semantics. One branch checks `get(i) != null && get(i) == null`, which can never be true. The first loop has no blank-name guard, unlike the later ones. Names are compared as concatenated "first last" strings, so two competitors with identical names are indistinguishable, as an existing comment already notes. In the `athfirst`/`athsecond` searches, `break` stops after the first matching node even when it lacks two children. Short-circuit evaluation still protects the null checks, because the null test precedes each dereference in the same positions as before.

Nothing else should need to change. The surrounding `try` blocks, the lists the losers are added to, and the `contains` checks that prevent duplicates are all untouched. I'll do a quick search in this class for any remaining `(TreeNode)` casts on node lookups outside these hunks, so the style is consistent. I'll also check that the build emits no new warnings.

A test should pin down that the computed places are identical before and after. That means building a small draw tree with a completed final and semis, then checking the resulting ordered places. It should include null entries in the node list, nodes with blank names, nodes missing one child, and a case where `athfirst`'s and `athsecond`'s beaten opponents are found via the targeted loops. If such a test already exists, running it is enough. Otherwise it is worth adding now, because it will guard the larger cleanup later.